Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 26. Readers have to remember which release each number means. The checks should name the platform version they gate, without changing behavior, so they read clearly and are easier to audit.

In SuspendTask, two branches gate on Build.VERSION.SDK_INT >= 26. The first guards WebView.getCurrentWebViewPackage, which the nearby comment says exists only from API 26. The second guards the block that checks the package name and version text. A plain 26 says nothing about which release it is, and the same kind of literal shows up in many other classes for 27, 28, 29, 30, 31 and 34. Any mix-up there is easy to miss.

I am replacing each literal with the matching Build.VERSION_CODES name: O for 26, O_MR1 for 27, P for 28, Q for 29, R for 30, S for 31, and UPSIDE_DOWN_CAKE for 34. These are compile-time constants with the same values, so every branch behaves exactly as before. I keep each comparison operator as it is, including the <= check in SystemUi and the < check in ShapeComponent, and I map each number to its code name. A test only needs to confirm that each path runs on the same API levels as it does now.